The shared utility class lacks three helpers that the newly ported screens, such as the hire document editor, expect. There is no way to centre a dialog on the desktop, no way to add an internal frame to the desktop once, show it and select it, and no way to format an optional date as dd/MM/yyyy text. Until these exist, those screens cannot compile or behave consistently.

DCSUtils already offers a centring routine for frames that computes the location by hand, with Math.max to keep it at or above zero. It also has table helpers such as hideColumn. Callers that work with dialogs, internal frames and dates have nothing to call, so each one would repeat its own version. The separate showMe routine in ifrmNoteList is one example. For windows, I'll defer to setLocationRelativeTo(parent) instead of copying the manual arithmetic. Swing already handles a null or undisplayed parent there.

For internal frames, I only add the frame to the desktop when its parent isn't already that desktop, so calling it again doesn't re-add it. I swallow the PropertyVetoException from setSelected so the frame just stays unselected. stringDate returns "" for null and otherwise uses a fresh SimpleDateFormat, because that class isn't thread-safe. Tests should cover a null date giving "", a known date giving dd/MM/yyyy, and a second ActivateFrame call leaving a single frame on the desktop.